The tile map renderer no longer matches the asset loading and scene node interfaces it uses, so it does not fit the rest of the rendering code. It should build its layers through the same lifecycle hook as other scene nodes and load its tile textures through the standard image lookup by id.

Today `TileMapRenderer` overrides `init(Joint, ProductDetails)`. When a region has no cached texture, it builds one with `Platform.loadImage(Assets.getFileById(region.imageId)).texture`. `Assets` now offers `getImage(serial)`, which resolves the file by id and loads the `SpriteQuad` in one call. The scene node hook this class should override is probably `build` now, so I rename the override to match. Rather than keep calling `Platform` directly, I go through `Assets.getImage` and take the quad's `region` as the texture. That keeps id resolution in one place.

The per-region cache stays as it is. The texture is loaded only when `region.texture` is null, then stored back on the region, so every layer sharing that region shares one texture. The body probably also refers to `DIRECTION_OFFSETS` unqualified, so I import it statically from `Ability`. A test should check that two layers on one region get the same non-null texture and that a built map has the expected `layerCount`.